Presenters pass bare numbers like 1 and 2 to RSubscriber (and RSubscriberList) to pick how loading and errors are shown. A reader cannot tell what a 2 means without opening the subscriber class. The mode should be readable at each call site, with no change in behaviour.

Right now fetchMaterialTypes builds its RSubscriber with view and a literal 2, and the comment just above it ends by saying "the 2 is passed to RSubscriber as it stands." The same pattern shows up across presenters. Full-screen loads of lists and details use 2. Submit and confirm actions use 1, together with failure messages such as "评价失败，请重试" or "操作失败", and RSubscriberList also takes a 1. These numbers are magic values. I give them names on the subscriber classes, TYPE_PAGE for 2 and TYPE_DIALOG for 1, and replace the literals with them. A name says more than a comment would, and it keeps the subscriber constructors as they are.

The values must stay exactly 1 and 2. RSubscriber and RSubscriberList each need their own constants, because RSubscriberList calls reference RSubscriberList.TYPE_DIALOG. I also update the comment here so it names TYPE_PAGE. Other presenters not covered here probably still use literals and need a look. No behaviour changes, so a simple check that each constant equals its old number is enough.